The common utilities class does not compile cleanly against the current Android SDK and dependencies. It reaches into an internal class from the Google Play Services measurement library just to hash an int. It also calls MediaMetadataRetriever.release() in two close paths without handling the checked exception that the method now declares. The class should build without that internal dependency, and its hashing and closing behaviour should stay the same.

hashWithInt adds p1 and p2 to the result of zzjc.r(p0). zzjc is an unclearly named class inside com.google.android.gms.internal.measurement. That is not an API we should depend on, and its presence ties this file to the measurement artifact. For a plain int, the standard hash is Integer.hashCode, which returns the value itself. I expect zzjc.r behaves the same way, but I should check that before assuming the sums match exactly. Integer.hashCode(int) needs API 24, so I also need to confirm the project's minSdk.

In both close paths, the MediaMetadataRetriever branch calls release() directly. Newer SDKs declare IOException on that method, so compilation fails there. I want to keep the method signatures as they are, because changing them would force every caller to handle a checked exception. So I will catch IOException and rethrow it with sneakyThrow. That helper is probably defined in this class already, and I need to verify that it exists and returns something throwable. Both branches still return right after release, and other types still reach UnsupportedCloseable.fail(). A test should pin hashWithInt for a few inputs, including negative and zero values of p0. It should also check that closing a retriever does not trip the unsupported path.